The app's database lives in a process-wide singleton that outlives each test's app instance. Every test has to clear it by reflection so a new app doesn't reuse a stale database. The database should belong to the app's component, so each new app gets its own without test hacks.

Right now AppDatabase.Companion.get(context) holds the database in a @Volatile instance field with double-checked locking. SingletonComponentImpl.appDatabase() just forwards to it. Each test starts its own app with its own files, so that static has to be reset. SettingsTest, BillingTest and CoreTestSupport each do this in an init block by reflecting on the private "instance" field. It's brittle: renaming the field breaks every test. A test that forgets the reset would also read another test's database. The cleaner fix is to let the companion only build the database and have the component own the single instance, through a DoubleCheck provider next to the other scoped providers. Keeping the static and adding a public reset would leave the same lifetime mismatch in place.

Once get is gone, everything that calls it has to move. The StartApp helper can reach albumDao through an EntryPoints lookup on the component. AppDatabaseTest, which runs the migration from version 11, can call build directly. The reflective resets and the now-unused AppDatabase imports drop out of SettingsTest, BillingTest and CoreTestSupport. I should also check that no production code still goes through the companion instead of the component. Otherwise it would build a second database. The tests should show that a fresh app gets an empty, separate database without any reset, and that migration 11→12 still passes through build.